BaseFragment still logs screen views and sets the user id through the old StatisticsReporter utility. The rest of the app is moving to the event tracker in the report package. Fragment screen tracking should go through that same tracker, so all analytics share one path.

Right now BaseFragment calls StatisticsReporter.getInstance() twice. In onResume it logs a screen named after the runtime subclass's simple name. In onPause it passes that same simple name to setUserId. Other screens, such as NotifyManagerActivity, are also being switched to EventTracker.getPrimaryTracker() from util.report. Those call sites currently use StatisticsReporter.getPrimaryTracker(), so the old class probably exposed both an instance accessor and a primary-tracker accessor. For consistency I'll swap in EventTracker.getPrimaryTracker() here too and change the import.

I'll keep the same method names, logScreen and setUserId, and the same argument, getClass().getSimpleName(). I'm not going to question the odd choice of using the class name as a user id in onPause. That would change behavior, and this work is a reroute, not a semantic fix. I still need to check that the primary tracker actually offers logScreen and setUserId. A test should confirm that resuming a subclass fragment logs its simple name as the screen on the primary tracker.